In the settings screen, the handler for the destroy-account item calls a method named showLogoutConfirmDialog1. The name suggests a second logout dialog, not account deletion, so it is easy to confuse with the real logout confirmation. The method should get a name that says it confirms account deletion, and its behaviour should stay as it is.

The click handler in SettingActivity sends the sbDestroyAccount id to showLogoutConfirmDialog1. That method builds a ConfirmPopup titled "确定要注销账号吗？", and its doc comment already says 注销账号. The "1" suffix reads like a copy of the logout dialog method that never got renamed. Anyone reading the click branch could think the destroy-account item only logs the user out. I am renaming it to showDestroyAccountConfirmDialog so the name matches the comment and the item id. The popup title and confirm listener stay exactly as they are.

The method is private, so the only caller that has to change is the branch in the click handler. I still need to check for anything reaching it by name, such as reflection or an XML onClick, though that is probably unlikely for a private helper. There is no behaviour change to test. The thing to confirm is that tapping sbDestroyAccount still shows the same confirmation popup, while logout keeps its own dialog.